The status manager for the word-processing editor still declares its document and element references with the old doc.model.api Document and Element interfaces. Other parts of the editor, such as the paste-link helper and the comment handler, are moving to the Document2 and Element2 interfaces. Values that come from getDocument(), getLeaf, getSection, ElementUtil.getElement and the element cursor therefore no longer match the declared types, and the overridden hooks no longer match the base class. Move this class onto the same interfaces so that it compiles and stays consistent with the rest of the model layer. Behaviour must not change.

This class is one of many that reference the document model through the doc.model.api Document and Element types. Those types appear in its imports, in local variables, in the public static hasSpanParaLink, in the private isAutoShapeLeaf, and in three overrides: accumulateLeafFormat, compareStoreAttrID and securityCheckOffset. Most of the locals take values returned by other code, for example word.getDocument(), view.getDocument(), textView.getDocument(), doc.getLeaf(soff), doc.getSection(...), SelectionOps.getSection, ElementUtil.getElement and path.getElement(). The signatures of the three overrides have to follow whatever TextStatusManager declares.

Judging from the neighbouring changes, the model layer is moving to Document2 and Element2. PasteLinkHelper and CommentHandler already switch their imports and signatures in the same way. Once getDocument(), getLeaf and the element accessors return the new interfaces, every local in this file that is typed as Document or Element stops compiling. The @Override methods stop matching the parent's parameter types. So the need is a type migration, not a change in behaviour.

I swap the two imports for Document2 and Element2 and retype each declaration. A local alias such as "Document doc = (Document) ..." or a cast at each call site would leave this class disagreeing with its base class on the overrides, and would keep a second copy of the interface in use. That defeats the point of the migration. Widening locals to var or Object would lose the typed calls this code makes: getStartOffset(doc), getAttributes(), getAttrsID(), getContentType() and getPosition(...). Renaming the types directly keeps each call unchanged, provided Element2 and Document2 still expose those methods with the same signatures. I should check that for getAttrsID in particular, because compareStoreAttrID shifts its result left by 32 into a long. AttributeSet2 is already imported here, so the attribute-set side needs nothing new.

Some cases need care. hasSpanParaLink is public static, so external callers that pass the old types have to be migrated too, and I need to search for its call sites. The three overrides must change in step with TextStatusManager. Otherwise @Override fails, or worse, an overload appears and quietly shadows nothing. The cursor field path.paragraph, which is assigned to lastParaEle, must already be typed Element2 on ElementCursor. Helpers that take these values as arguments also have to accept the new types. That covers asm.isAutoshape(leaf), asm.getParaLevel(nextPara), manager.getSectionGrid(section), WPShapeUtil.isObjectInText(doc, ...), TableUtils.getTable(offset, document), PgTextUtils.getContinueNumber(doc, ...) and EditDispatcher.getAreaEndOffset(doc, offset). Each of these probably needs a look if it isn't migrated already.

Other files change alongside this one. TextStatusManager's abstract or overridable signatures must match, and so must every caller of hasSpanParaLink and securityCheckOffset. Any remaining imports of the old interfaces in classes that share these values also need updating. I will keep the logic untouched, including the odd spot where setGridStatus reads the section at this.startOff instead of its parameter, because this is a pure retyping.

For testing, the main check is that the module compiles with no remaining references to doc.model.api.Document or doc.model.api.Element here. After that, existing status tests should give identical results. compareStoreAttrID should still pack the second ID into the high 32 bits, so IDs 5 and 3 give 12884901893 as the comment states. hasSpanParaLink should still return true for a link that crosses a paragraph end. securityCheckOffset should still reject negative offsets and offsets outside the area bounds.